Several fields on the game screen have names that say the wrong thing. The coin balance sits in `timeLimit`, the selected food's index sits in `stage`, and the per-food stock sits in `itemCounts`. The save snapshot copies these fields and restores them under the same misleading names. Anyone working on feeding, buying or saving has to remember what each field really holds, which makes mistakes easy. The fields should be named for what they hold. Saving and loading must behave exactly as before, including for saves that already exist.

When the snapshot is built, it takes the screen's own arrays and lists rather than copies. `itemCounts` becomes `cardIds`, `stage` becomes `maxLife`, and `timeLimit` becomes `score`. `scoreCheck` is derived from `score`. On restore, the stored counts array replaces the screen's array when the lengths match. When they differ, the screen keeps its own array: entries past the saved length are zeroed and extra saved entries are dropped. `stage` and `stepCount` are written back directly. Coins are restored only if `scoreCheck` still equals `(score % 10)*15 + score % 10000`, and are set to 0 otherwise. The fields themselves are the problem. `timeLimit` is shown as the coin balance, `stage` indexes `GameData.itemStats` and `foodNames`, and `itemCounts` is sized from `foodNamesEs`.

I'm renaming the screen fields to `coins`, `foodIndex` and `foodCounts`, and this class must follow them. The snapshot's own field names (`cardIds`, `maxLife`, `score`, `scoreCheck`) are just as odd, but I'm leaving them alone. The class is `Serializable`, and default serialization probably matches fields by name. Renaming them would risk existing saves no longer restoring their values. Renaming only the screen side keeps the stored form as it is. The restore logic, the length handling and the check formula stay unchanged.

The same rename has to reach every other reader of these fields. That includes the controller's coin display and food cycling, and the feeding code that indexes `itemStats`. It also covers `frameCount` becoming `makeupIndex` and the `Creature` member renames. The room tests need updating to match. A test should save and restore a game and confirm that `coins`, `foodIndex` and `foodCounts` come back intact. It should also cover a counts array of a different length (zero-padded or truncated) and a broken check (coins reset to 0).